The sign-in presenter's Dagger factory still expects the view as ApiCallbacks.CommonSubmitCallback. The callback interfaces are being renamed across the project, and sign-in now uses a status-style callback. The factory has to match SignPresenter's new view type so the graph compiles and injects it.

SignPresenterFactory holds a Provider<ApiCallbacks.CommonSubmitCallback> for the view. It takes that provider in both the constructor and the static create method, alongside the BuildCloudRepository provider and the members injector. SignPresenter now extends BasePresenter with ApiCallbacks.CommonStatusCallback, and its @Inject constructor takes that type, so the factory no longer lines up with the presenter it builds. The same kind of rename is happening in the other presenter factories: CommonCallback becomes CommonResponseCallback, CommonTaskCallback becomes CommonReplyCallback, and the statistics and approval callbacks get renamed too.

The fix is to change the provider's type argument in the field, the constructor and create to CommonStatusCallback. Nothing else moves: the null assertions, which only run when assertions are enabled, stay as they are, and so does the construction logic. I don't add an adapter or keep the old type as an alias, because the presenter's signature settles which type the view must be. Whatever module provides the view, and every caller of create, probably still refers to CommonSubmitCallback and needs a look. A compile of the injection graph is the real check. A test should confirm that get() builds a SignPresenter from a CommonStatusCallback provider.